The thread pool's public API is misspelled. Callers have to write ThreadFactory.shedule(...) to queue work, and the internal field and helper method carry the same kind of typos ("singletone", "sheduleInt"). The class doc comment also says "shedule". These names are awkward to discover and easy to mistype. The entry point and its related names should use the correct spelling "schedule" so the API reads naturally.

ThreadFactory currently builds its pool lazily in the static shedule method. If the static singletone is null, it constructs the instance, exiting on InterruptedException, and then hands the Runnable to sheduleInt. That method appends the task to the tasks list under its lock and notifies a single worker. Nothing in the behaviour is wrong. The problem is purely naming: the public method is the one users actually have to call, and its misspelling leaks into every call site. I rename shedule to schedule, sheduleInt to scheduleInt and singletone to singleton, and fix the word in the class comment. The lazy-init check, the locking and the single notify stay exactly as they are.

I could keep a deprecated shedule that forwards to schedule to spare external callers. This looks like a small, self-contained utility, though, so a clean rename seems better than carrying the typo forward. I still need to confirm there are no outside users. Every caller has to be updated: the main method here, the lambda-based scheduling in ThreadFactoryTest, and probably other files in the project, which I will find by searching for "shedule". The existing test should keep pinning down that every scheduled task runs exactly once and the latch reaches zero, now called through schedule.